The action and composable-lambda classes currently return an odd project-local unit value: `D1.Unit.a` in `SequentialAction`, `D1.D.a` elsewhere. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so these Java callbacks behave as Kotlin function types expect and remain readable to maintainers.

`SequentialAction` implements `Q1.a_2`. Its `a()` switches on a variant. Every branch, from 0 through 3 plus the default, calls `first.a()` and then `second.a()` and returns `Unit.a`, imported from `D1.Unit`. The other callbacks return `D1.D.a` instead, so there is no single unit value across these classes. The only sensible target is Kotlin's own `kotlin.Unit.INSTANCE`. It is the value callers of a Kotlin function type would compare against or ignore. I change the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch, and the call order stays the same.

The same replacement has to happen in every class that returns `D1.D.a`. That covers both direct returns and the `Object unit = ...` locals. It also means fixing explicit `import D1.D` lines. After that I still need to check whether anything else references `D1.D` or `D1.Unit`. A test should check that each variant invokes `first` before `second` and returns `kotlin.Unit.INSTANCE`.